The notification handler's `updateFontCatalog` assumes its target is a `FontConfigManager` and does a full font-list rewrite. No handler is ever built with that target. The folder dialog's forwarder hands over its folder screen, and nothing calls the method at all. So the code cannot do its job from here, and if it were ever reached it would fail on the cast. I want this handler to stop claiming font-catalog work for a target it never holds. Calling the method on it should be harmless and leave the stored font list alone. The interface contract should still be met.

Today `updateFontCatalog` casts `this.target` to `FontConfigManager` and parses the stored font list JSON from `AbstractOption`. It only proceeds when the config, its data and its family list are non-null and `BundleUtils.getFontFamilyCount` is greater than zero. For each family it does several things. In the misc catalog, id 17122018, it removes the first font whose URL matches each moved file. It repoints fonts of not-yet-downloaded families with a non-zero catalog id to file URIs under `fontsDirectory`, built from the catalog id and the font file name, and it drops fonts with null or empty URLs. It clears the corrupted flag. For online families it marks the family downloaded when the `idSizeMap` counter equals its size. Finally it serialises the whole config once and writes it back.

The need is the target. Tracing who constructs this handler, the folder dialog's forwarder passes its folder screen, not a `FontConfigManager`, and I find no caller of `updateFontCatalog` on this class. The first statement would throw a `ClassCastException` for the only target the handler really gets. Everything after it depends on `FontConfigManager` state: `movedFiles`, `idSizeMap`, `fontList`, the `fontFamily` scratch field and `getGson`. None of that has a counterpart on a folder screen.

I considered repointing the cast at the folder screen, which is the kind of fix the same round of work applies in `PlannerActionHandler`. There the default kind now casts to `PreTrialSecondFragment` because that is what the onboarding screen really builds it with. That works when the real target can do the job. Here it cannot, because the folder screen holds no font config, moved-file list or counters, so there is nothing meaningful to rebind the logic to. I also considered wrapping the body in an `instanceof FontConfigManager` guard. That would keep a long, unreachable block in this class and invite drift from wherever the font manager's own update logic is actually maintained. That location still needs a look, so I know the behaviour is not lost. So I empty the method and keep its documentation honest about why.

The method carries `@Override`, so it satisfies one of the implemented listener interfaces, `ScreenActionListener` or `ProgressListener`. It has to stay, with the same `public final void` signature and no arguments, and only the body goes. The comment should say that no construction supplies a `FontConfigManager` target and that nothing calls the method. Then a reader does not mistake the empty body for a lost feature.

The risk to check before committing is whether any path I missed builds this handler with a `FontConfigManager`. If one does, the font list would silently stop being updated: moved files would stay in the misc catalog, local paths would not be rewritten, and downloaded flags would not be set. I want to search constructors and factory calls for that target type. I also want to check that whatever owns font-catalog updates still performs that rewrite on its own path.

A test should build the handler the way the folder dialog's forwarder does and call `updateFontCatalog`. It should pin down that the call returns without throwing and that the stored font list JSON in `AbstractOption` is byte-for-byte unchanged afterwards. A second check is useful too. With a config containing families, including the misc catalog and moved files, invoking the method on this handler should not alter that config. That confirms no partial write happens from here.